The language selection screen should save the reader's chosen nugget language. Course entries it receives may carry missing (null) values, such as an absent language id. That data must be accepted and passed on to the store without crashing or being forced non-null.

Today the view stores `courseList` as `ArrayList<HashMap<String, Any>>`. That type claims every value in a course entry is non-null, but entries built from feed data can hold nulls. I widen the value type to `Any?` so the declared type matches what actually arrives. Forcing values to `Any` would mean casts or `!!` that could throw at runtime.

To persist the choice, the view calls `saveNuggetLanguage` through the `LanguageSelectionWriter` companion, so I import it directly. A language id read from a course map may be null, so the writer's `langId` parameter becomes `String?`. The writer itself must then handle a null id sensibly, and that still needs a look. `CardDataAccessor.getMap` is changing its value type in the same pass, so I should check that any hand-off from it into `courseList` still compiles cleanly. A test should feed a course entry with a null language value and confirm the save call goes through without an exception.